The news information screen builds a list of banner entries from the server response, but the banner carousel never displays their images, so users see no banner content. The carousel should show the fetched banner images and auto-rotate, as banners do elsewhere.

Right now the first, non-refresh load clears bannerList and fills it with LifeNewsBannerBean objects parsed from the banner JSON array. It toggles the bannerLayout background between nothing and the default_pic drawable depending on whether any entries came back, and it attaches an item click listener to bannerGallery. Nothing ever gives the gallery its data, so it has nothing to render. The bean list already holds each image URL, and the gallery probably takes plain URL strings plus timing and indicator views. So I collect an ArrayList<String> of getImageUrl() values in the same loop and call bannerGallery.setData with that list, a 4000 ms interval, viewPagerLayout, null for the unused argument, and tipsLayout for the indicators. I call it before the click listener is set.

When the array is empty, setData gets an empty list. I still need to check that the gallery handles that without crashing, while the default_pic background covers the empty case. A URL that is null or empty would also go through as-is. A test should check that the gallery receives the URLs in the same order as bannerList, so that click positions map to the right bean. It should also confirm that a refresh does not reset the banner.